The mod id "true_darkness" is written out as a literal in several places: the event subscriber annotations and the namespaces of the network payload types. That invites typos and drift if the id is ever changed. Every use should refer to the single mod id defined on the main mod class.

Right now TrueDarknessClientEvent is annotated @EventBusSubscriber(modid = "true_darkness", value = Dist.CLIENT), with the id typed inline. TrueDarknessGameRules and TrueDarknessEvents do the same. CPGameRuleSync and SPCommandSync build their ResourceLocation namespaces from the same literal. If one copy drifts, a subscriber may not be registered under the right mod, or a payload type may not match what the registrar expects. Nothing would flag it at compile time. I'll point all of these at TrueDarkness.MODID. It has to be a compile-time constant (static final String) because annotation values require one. I should check that it is declared that way and still equals "true_darkness".

Each file needs the import for TrueDarkness. The client event class lives in the client package and keeps its Dist.CLIENT restriction. Importing the main class from there is probably fine, since only the constant is read, and it gets inlined.

Behaviour should stay the same: the same ids "gamerule_sync" and "command_sync" under the same namespace. A quick check is that the mod still loads and the game rule sync packets still reach the client.